The Unity bridge activity is barely tested today. The only check feeds a login result straight into its SDK callback through reflection, so nobody can tell whether a Unity game driving it gets the right messages back. I want tests that start the activity and call its static entry points the way Unity does, against the stub SDK server. They should cover init, sign-in on the login screen, role reports, an unpaid payment, the exit dialog, and the floating "3K" window hiding on pause and coming back on resume. Each test should check what Unity receives or what the user sees.

Right now MainActivityTest builds the activity, digs out the private `sdkCallBack` field, and calls `loginOnFinish` by hand. That tells me how the callback formats a result. It does not tell me whether `MainActivity.init`, `login`, `pay` or `exit` actually reach the SDK, whether the SDK answers, or whether the answer goes back to Unity as "SdkCallback.OnSdkResult" plus JSON. I want the tests to drive the real flow. That means starting the stub server, setting the activity up, calling the statics as Unity does, and using RunSupport to play the user's part on the login and real-name screens. A shared helper should boot the game and optionally sign in, so each test stays short.

Each check is narrow. Init should produce exactly the "init succ" message with code 0. For login, I parse the JSON after the prefix rather than compare whole strings, because the uid is generated. I assert that it equals `CommonBackLoginInfo.getInstance().cpUserId` and that session mirrors uid. For an unpaid order, I close the pay page, wait for the "pay" log, and expect code 1 with "pay failed". For exit, I click "退出游戏" in the dialog and check that `s_me` is finishing.

The role reports need care. The game passes no role creation time, so I expect the SDK to refuse each of the three calls (create, set, level update) at its own rule and toast the reason. No request should reach `/v1/fuse/roleInfo`. Login may already have raised toasts or touched that endpoint, so I measure both as differences from a snapshot taken after sign-in, not as absolute counts. I idle the main looper before counting. The latest toast should be the role-login message about RoleCTime needing a ten-digit server timestamp. This pins down current behaviour rather than praising it.

For the floating window, I locate the view whose text is "3K" under the decor view and take its parent as the window. It should be VISIBLE after login, GONE after `pause()`, and VISIBLE again after `resume()`. `RunSupport.find` is private today, and the test lives in a different package, so I make it public and document it. There is also a problem between tests. `K3FloatingWindowManager` probably holds a static `mInstance` bound to an earlier activity. RunSupport's reset already clears the other SDK singletons by reflection, so it should clear this one too. Otherwise a later test could see a stale manager and a window attached to a dead activity.

Alongside this, the example classes CocosExample and AppExample stop naming `CommonSdkApplication` through `@Config`. I probably need to confirm that the application is picked up from the project setup instead, so that these new tests and the examples run under the same application. That still needs a look.

I considered extending the reflective callback approach to cover each case. It would skip the SDK entirely, though, and the point is to catch breakage between the bridge and the SDK. Waiting on the "Unity" log tag via `awaitLog` gives a deterministic sync point for the asynchronous SDK replies, instead of sleeping, so I lean on it throughout.